The redo observer in com.welsavex.base is written against types with short, unclear names (ls, rd, p8, l4, m4, kg, Bb, eE) and methods called a, b and m. It cannot be read next to RxJava 3, and it does not plug into ordinary RxJava code. Please express it in terms of the standard RxJava 3 observer, disposable, observable source and error-tracking types, with their usual method names. Behaviour must stay exactly as it is: the same serialized delivery, the same error merging, and the same disposal and subscription order.

Today the class extends AtomicInteger and implements two interfaces named ls and rd. From how they are used, these are clearly an observer contract and a disposable contract. The a() method acts as completion, m(Object) acts as onNext, and b(rd) acts as onSubscribe. The field of type l4 holds errors and has an a() method that hands out the final error, which is what AtomicThrowable.terminate does. m4.a on an AtomicReference disposes it, and m4.DISPOSED is the disposed marker. kg.a is the terminated sentinel, Bb.r routes undeliverable errors, and eE.y is a set-once helper that takes the owning class for its error report. None of this can be checked or reused while the names stay unclear. isDisposed also carries no @Override, even though it belongs to the disposable contract.

I plan to map each of these to its RxJava 3 counterpart. That means Observer, Disposable, ObservableSource, AtomicThrowable, DisposableHelper.dispose and DISPOSED, ExceptionHelper.TERMINATED, RxJavaPlugins.onError, and EndConsumerHelper.setOnce. The method names become onNext, onComplete, onSubscribe and isDisposed, with the right overrides. The comments that mention m and Bb.r should name onNext and RxJavaPlugins.onError instead. I will keep the raw, non-generic types for now. Adding type parameters would spread into every caller, and I want this step to be a pure renaming. I could wrap the old helpers in adapters instead, but that would keep two vocabularies alive, so I am replacing them directly.

The logic has to stay line for line the same, because the concurrency is subtle. The counter decides who may signal downstream: only the caller that raises it from 0 delivers. onNext uses compareAndSet(0, 1) and, after emitting, checks decrementAndGet. A non-zero result means a terminal event came in during the emission, and onNext then delivers it, after calling terminate on the errors holder. onError merges errors into a CompositeException with a compare-and-set loop. Once the holder contains TERMINATED, a late error goes to the plugin handler. Every terminal path sets upstream to DISPOSED and disposes inner. I am not reordering any of this.

onSubscribe keeps its order. It creates the inner observer with kind 2 and sets it once into inner. Only on that first set does it subscribe downstream, subscribe the source to the inner observer, and then set upstream once. The inner observer's class has to be changed to match. It must implement the RxJava Observer and Disposable interfaces and call back into the parent through onComplete and onError. Its first item disposes itself and completes the parent, its completion completes the parent, and its error fails the parent. Any other code that called a, b or m on this class probably needs updating as well, and I still need to check for such callers.

There are edge cases to keep in mind. Calling dispose before subscription leaves inner at DISPOSED, so the later set-once call on inner fails and neither downstream nor the source is subscribed. A second onSubscribe fails setOnce on inner, so the source is not subscribed twice. The errors.getClass() null check stays as it is.

Tests should pin the following down. Completion of the other source completes downstream exactly once. An error from the other source reaches downstream as the original throwable. A completion that arrives during a downstream onNext is delivered after that onNext returns. An error that arrives after termination goes neither to RxJavaPlugins.onError nor to downstream. After any terminal event or dispose, isDisposed reports true.